The same block of test setup (grant location permission, turn location on, point the device at a given Indian state) is copied into the wallet, contest and content job tests. Each copy must be kept in step with the others by hand. The tests should share one way to put the device in a chosen state, so every test sets up location the same way.

Today WalletJobsTest has a private placeIn(app, state) that grants ACCESS_FINE_LOCATION, writes location_mode as high accuracy, enables location and the GPS provider on the shadow LocationManager, sets PlaceGeocoder.state, and simulates a GPS fix at 26.1, 91.7. ContestJobsTest and ContentJobsTest inline the same steps, except they simulate 12.9, 77.6. Because the state the app sees comes from the PlaceGeocoder shadow rather than from the coordinates, I expect the coordinates not to matter. I'll keep the 26.1/91.7 values from the wallet helper, but that assumption deserves a check against how PlaceGeocoder answers.

I'm moving the helper into the shared Launcher object as a public placeIn, since every job test already calls Launcher for start and friends. A separate fixture class would be a new thing to learn. Launcher needs the Manifest, Location, LocationManager and Settings imports. The three test files drop those now-unused imports and call Launcher.placeIn. Tests should still pass unchanged: Karnataka still allows paid contests, and Assam still shows "Paid contests are not available in Assam."